The lesson detail section builds its layout through short, unclear names such as `r.W_2`, `U.b_2.p`, `r.i_2.g` and the `b_2`/`c_2` helpers. A reader cannot tell which padding, arrangement, alignment or size modifier is meant, so every layout tweak becomes guesswork. The same spots in the settings, day schedule and timetable screens are being moved to the standard Compose layout names. This section should follow suit, spelling out its padding, column and row policies, fill width and trailing spacer with those names. The rendered screen must not change.

Right now `invoke` casts its first argument to `r.W_2` and checks it as "padding". It wraps the companion modifier with `b_2.f(..., paddingValues)`, then passes that through `U.a_2.a` together with `new r.H_2(3, 3)` before `LessonScheduleUiKt.withScroll`. It pads the result with `b_2.h(scrollModifier, 16, spacing)`. The column policy comes from `r.p_2.a(r.i_2.g(14), U.b_2.p, composer2, 6)` and is materialized with `U.a_2.c`. The text fields use `c_2.a` as their fill modifier. The button row uses `r.a0_2.b(r.i_2.g(spacing), U.b_2.m, ...)`, and the section ends with `r.b_2.a(composer2, c_2.b(composableModifier, 24))`. The behaviour is fine. The problem is that none of these names says what it does.

I can pin each one down from how it is used and from the sibling screens, which go through the same conversion. `r.W_2` is `PaddingValues`. The single-argument `b_2.f` with padding values is `PaddingKt.padding`. `U.a_2.a` taking a factory object is `ComposedModifierKt.composed`, and `U.a_2.c` is `materializeModifier`. `r.p_2.a` and `r.a0_2.b` are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `r.i_2.g(n)` is `Arrangement.spacedBy(n)`. `U.b_2.p` and `U.b_2.m` are `Alignment.Start` and `Alignment.Top`. `c_2.a` is `SizeKt.FillWholeMaxWidth`, `c_2.b` is `SizeKt.height`, and `r.b_2.a` is `SpacerKt.Spacer`. The imports follow from that list.

I am deliberately keeping the explicit node emission: `startReusableNode`, `createNode(set)`, `Updater.set` and `endNode`. I also leave the surrounding `startReplaceGroup`/`endReplaceGroup` pairs alone. Replacing all of this with `Column { }` and `Row { }` calls would read better. It would also change the group structure and the keys, and the comment warns that those pairs must stay balanced. A pure rename is easy to verify one line at a time. I also leave `r.H_2`, `s0.k_2`, `s0.i_2` and `s0.j_2` as they are. Their meaning is less certain, and guessing wrong would change behaviour.

Argument order needs care. `b_2.h(scrollModifier, 16, spacing)` becomes the two-float `padding` overload, which takes the horizontal value before the vertical one. That keeps 16 horizontal and 8 vertical, matching the comment that the 8 is the column's vertical padding. The order of the padding, composed and scroll wrappers stays the same, so the scrolling area still sits inside the caller's padding. The changed-flag values (6 for both policies) and the literals 14, 8 and 24 carry over unchanged. The column still aligns to Start and the row to Top. The other screens use `Alignment.CenterVertically` for their rows, but this row keeps the `Top` that `U.b_2.m` maps to.

The other screens (`SettingsScreen`, `DayScheduleContent`, `TimetableScreens`) get the same mapping. Their `paddingValues.d()` becomes `calculateTopPadding()`, and `b_2.j`/`b_2.i` become `padding$default`. This file should use exactly the same choices so the whole package reads consistently. Any further users of the unclear layout helpers probably need the same treatment, and that is worth a search afterwards.

A test should fix the layout rather than the names. It should check that the column children are 14 apart and the buttons 8 apart. It should check that the content has 16 horizontal and 8 vertical padding inside the scaffold padding, that the text fields span the full width, and that a 24-unit gap follows the reminder card. It should also confirm that the section still composes and recomposes without group imbalance.